The accounts SDK is reached through several differently named accessors on the application object: accountsSdk, accountsSdk(), accountManager and accountManager(). Preferences and the repository are likewise reached under more than one name. Callers should use one consistent accessor, so the code reads uniformly and the older aliases can be dropped.

In this deep-linking activity the SDK is reached through zsApplication.accountsSdk in two places. One is the back-press handler, which calls j() with the saved current user zuid and, when a config comes back, makes it current again. The other is the in-person sign guard, which shows the no-account error when f() is null or empty. Other screens use accountManager or accountsSdk() for the same object, and the application itself mixes getRepository() with repository. I'm standardising on accountsHelper. The intent is to change only the name used for access, keeping the j() and f() calls, their null handling and the early return before the availability check.

Other callers need the same rename: the my-requests fragment, the multi-account sheet and the launcher, which also moves from settings to preferences. I should search the project for any leftover accountsSdk or accountManager references before removing the aliases. A test should check that back press restores the stored user and that an in-person form with no accounts still shows the error.